Every method in the operation-apply presenter casts mModel to OperationApplyContract.Model and mView to OperationApplyContract.View before each call. That is dozens of identical casts across the list, detail, template, company, service, producer, product and product-number methods. They add noise, hide the real calls, and invite copy-paste mistakes where a cast could name the wrong contract. Please clean the presenter up so it calls the model and view directly. Nothing should change in behaviour: the same model methods, the same view callbacks and the same toast messages, with the list getters still handing back the model's own lists.

Right now each presenter method is a thin forwarder. Getters such as getOperationApplyList, getCompanyList, getTemplateList and getProductNoList return whatever the model holds. The server methods call a model method with an anonymous MVPApiListener. On success it calls a matching view callback, and on failure it calls showToast with errorResult.getErrorMsg(). A few success paths, such as delOperationApplyDetail, createOperationApplyDeatil, commitOperationApply and revokeOperationApply, first toast response.getOkMsg(). Every one of these calls goes through an explicit cast of mModel or mView to the contract interfaces.

The presenter extends OperationApplyContract.Presenter. No other file needs to change for the calls to resolve, so mModel and mView are probably already declared with the contract's Model and View types, most likely through generic parameters on the base presenter. I'll check that declaration before touching anything. If the fields were only the raw base types, removing the casts would not compile. In that case the right fix would be to type the fields in the contract, not to keep casting.

Removing the casts is purely a readability change. A cast to a type the field already has does nothing at runtime. There is no chance of a ClassCastException being lost or gained, and method resolution picks the same overloads. I considered pulling the repeated onFail body into a shared listener base or helper, since every method toasts the error message the same way. I'm leaving that alone here. It would change the anonymous-listener structure across the whole file and mix a refactor into a cast cleanup. Keeping the edit mechanical makes it easy to review and leaves each method's behaviour visibly the same.

A few things need care. The comment on getOperationApplyList says it deliberately returns the model's own list, not a copy, because the list fragment clears and refills it and the adapters read from it. That must stay a direct return of mModel.getOperationApplyList(), with no wrapping or copying slipped in. updateOperationApplyDetail has an empty onSuccess. I'll keep it empty, because giving it a view callback would be a behaviour change outside this task. getOperationAddDetail and getOperationAddDetailList both report through getOperationApplyDetailListFromServerSuccess, and I'll keep that routing as it is. The odd spelling in createOperationApplyDeatil is part of the contract's method name, so it has to stay as spelled. The contract's abstract methods mix public and package-private visibility, and I'll leave that untouched too.

Nothing else should need editing. The view and model implementations don't depend on how the presenter spells its calls. I'll still do a full build to confirm that the field types really do carry the contract interfaces. I'll also confirm that no method quietly relied on a cast to reach a method declared only on an implementation class. A build error at any call site would show that straight away.

For tests, a presenter test with a mocked Model and View is the useful check. For each server method, capture the MVPApiListener passed to the model, then invoke onSuccess and onFail. The test should assert that the expected view callback fires, that showToast gets the error message on failure, and that it gets the ok message where the success path toasts. It should also assert that getOperationApplyList returns the exact same list instance the model returns, to lock in the shared-list contract described in the comment.